Screens reach the shared helpers in inconsistent ways. Some call toast, keyboard, text-width and policy-URL helpers through a singleton instance, others call them directly. Network checks go through different helpers under different names and packages. The login chooser, main and snore screens, and Wi-Fi selection each use their own. The goal is one uniform way to call these helpers, one network-connected check, and one status-bar setup call for every screen, so callers stop drifting apart and the helpers can be changed in a single place.

Today LoginChooseActivity imports NetworkUtils from the net package. It shows its "网络未连接" and back-press toasts through CommonUtils.instance and gets the user-agreement and privacy URLs through CommonUtils.instance.getPolicyUrl. It also calls StatusBarUtils.initStatusBar. Elsewhere, MainActivity and SnoreActivity already call CommonUtils.showToast directly but check the network with NetworkUtils.isNetworkConnected. SelectWiFiFragment uses CommonUtils.isNetworkAvailable instead. The same two needs, showing a toast and knowing whether we are online, are spelled three or four ways.

I want a single network helper in a network package: an object whose isConnected takes a Context and returns true only when the ConnectivityManager exists and its active network reports connected. A missing manager or no active network gives false, not a crash. Every caller moves to it: this activity, MainActivity, SnoreActivity, and the Wi-Fi fragment's inner check. The fragment keeps CommonUtils.isWifiConnected for the outer Wi-Fi test. For status bars I am adding a StatusBarUtils object in app.util with setStatusBar. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags, so flags already set stay set. CommonUtils call sites drop the .instance hop throughout: H5Activity, SnoreSetFragment, UserSignalFragment, ResetPasswordFragment. AppPrefs moves to setUser and setLoggedIn in the same pass. I still need to check that CommonUtils and AppPrefs themselves expose these members at object level.

Behavior should not change. The offline toast only warns and the screen carries on, and the back-press window still compares against 2000 ms. Tests should pin isConnected to false with no active network and true with a connected one. They should also confirm that setStatusBar keeps other visibility flags while adding the light-status-bar flag.